The preference that switches the video lists to image thumbnails is called imageThumbnails, but the config key it is read from is ImageHolder. Another AppPrefs field, appList, reads awkwardly. Rename both so the code matches the config's vocabulary and is easier to trace, with no change in behaviour.

In VideoAdapter2, getItemViewType returns 1 when database.imageThumbnails is on and 0 otherwise. onCreateViewHolder chooses the holder from that type. bindHolder reads the same flag again to decide whether to cast the holder to VideoImageHolder or VideoHolder. DataLoader fills this flag from the config's "ImageHolder" boolean, so the property name and the config key disagree. I am renaming the AppPrefs field to imageHolder and keeping it in step with the key. I am not adding a mapping comment instead, because that leaves the mismatch everywhere the field is used. The appList field becomes apps at the same time.

Both reads in this adapter have to move together. If getItemViewType and bindHolder ever read different flags, a holder made in one mode could be bound in the other, and bindHolder's cast would throw ClassCastException. The same applies to VideoAdapter. Other places to update are buildThumbnailUrl, DataLoader, the comment in DataLoader and the tests that set the preference. Those tests should still show that turning the flag on and calling notifyDataSetChanged gives image holders. Whether the field is saved under its property name, which would change a stored key, still needs a look.